Several screen tests switch tabs by tapping a TabLayout tab and then separately ending the pager's scroll. This two-step pair is repeated across many tests, and one spelled out the full TabLayout class name inline. I want a single shared test-support step for "show this page", so tests read more simply and stay consistent.

Today, every test that changes a screen's page does two things in a row. It calls AppTestSupport.tap on tabLayout.getTabAt(index).view, then calls endPagerScroll on that screen's pager. The pager call is needed because nothing draws in these tests, so the pager's scroll to the tapped page would otherwise not finish. This pair shows up in the coupon, membership, FAQ, order-history, menu and store-search tests. The store-search one even casts findViewById to a fully qualified TabLayout. I'll add a helper in AppTestSupport that takes the TabLayout, the index and the pager as a View, and runs the same two steps. That means importing TabLayout there. Typing the tabs parameter as TabLayout lets the findViewById result be passed without a cast.

The existing endPagerScroll(MainActivity) overload stays as it is. The new helper calls the View overload, so the pager argument must be whatever that overload accepts. Each call site, including the showTab and openTab wrappers, then becomes one call. There is no new behaviour, so the existing tab-switching tests are the check. They should still land on the same page and pass their current assertions.